AccessorySkuDialog no longer fits the base dialog class it extends. The hooks it overrides for layout, width, height, animation, view setup and data binding, and the window it reads in onStart, do not match the base class's current members. The dialog needs to build and behave as before: a full-width bottom sheet with content height, the bottom-to-top animation, a working close button and populated SKU content.

Right now the dialog overrides getLayoutId, getDialogWidth, getDialogHeight, getAnimationStyle, initView and initData. In onStart it reads this.window to size the window after content is measured. The base class it extends probably exposes these hooks under short names that are unclear to me: v, j, d, e, z, m, and b for the window. If so, the current overrides either fail to compile or never get called. I'll map each one by its role and return type. The layout id goes to v, width to j, height to d, animation style to e, view setup to z, and data binding to m. The window reference in onStart becomes b. getGravity, onStart itself and the method bodies stay unchanged. The only risk is a wrong mapping. Width and height both return Int layout params, so swapping j and d would still compile but turn the sheet into a full-height, content-width box. Because of that I need to check each mapping against the base class declarations, not guess from the letters. Other dialogs in the project are moving to their own base classes' new names. Those are separate and need nothing from me here.

A manual or UI test should confirm several things. The dialog opens at the bottom at full width with wrap-content height and uses AnimBomToTop. ivClose dismisses it. The goods image and SKU groups are filled in. The posted resize in onStart still runs against a non-null window.